The video camera view has several small bugs. Closing it does not stop the recording countdown timer or properly release the media recorder. The countdown shows the wrong text when exactly one minute remains. Tapping near the top-left corner of the preview places the focus indicator wrongly. Tap-to-focus also aims at the wrong spot, because the tap position is not scaled against the preview as it appears on screen. Please fix all four so that focus follows the finger, the time display is right, and the camera and recorder are freed when the view is destroyed.

`onDestroy` only sets `mMediaRecorder` to null. The countdown `timer` keeps running after the view is gone, and the recorder is never released. The file already has `releaseMediaRecorder()`, which probably releases and clears the recorder. So `onDestroy` should cancel `timer`, null it, and then call that helper instead of just dropping the reference. The null check matters because `onDestroy` can run when no recording was ever started. I also need to check that `releaseMediaRecorder` copes with a null recorder.

The countdown splits `curDuration` into minutes and seconds only when it is `> 60`. At exactly 60 seconds remaining it falls into the other branch, which probably renders the value as seconds alone, not as one minute. Changing the test to `>= 60` gives 1 minute and 0 seconds. The seconds branch below it already pads values under 10. A test should check the text at 61, 60 and 59 seconds remaining.

The focus-region placement clamps a 66dp box near each edge of the preview. Every branch offsets the touch by half the box, `mDensity * 33`, except the top-left check, which adds `mDensity * 3`. That looks like a typo. It makes the top-left clamp fire for taps much further down than intended. Using 33 there matches the other corners. A check is worth adding: taps just inside and just outside 33dp of the top-left corner should land the box at the corner and at the tap respectively.

`calculateTapArea` divides the touch x and y by `mPreviewSize.width` and `height`. That is the camera's own preview size, while the touch coordinates are in view space. It is also tied to the camera's orientation, while the view is rotated 90 degrees, so the fractions come out skewed. Dividing by `previewWidth` and `previewHeight`, the laid-out preview size the touch lands in, fixes this and matches the axis swap that follows. It also removes the need for `mPreviewSize` to be set before a tap. Both values must be non-zero, which holds once layout has run. I'll update the doc example to match: on a 1080x1920 preview, a tap at (360, 640) should give a centre of (-333, 333) and a rectangle of (-383, 283, -283, 383). A unit test can pin exactly that.